When the search screen opens in hotel-only mode, the search field hint still says it searches items. In that mode the only page is the hotel page, so the hint should say it searches hotels from the start.

Right now SearchActivity sets the header hint to search_hint_item once, right after wiring the tab layout to the view pager. It does this because onPageSelected does not fire for the first page. The adapter's getCount returns 1 when isHotelSearch is true and 2 otherwise. In hotel-only mode the first page is the hotel page, but the hint is still hardcoded to the item text. The one page never gets selected through onPageSelected, so nothing later fixes the hint.

The simplest fix is to pick the initial hint from isHotelSearch: search_hint_hotel when it is true, search_hint_item when it is not. I could instead fire the page-selected handler by hand for position 0. That would need the page-to-hint mapping to account for hotel mode too, so it is a bigger change for the same result. I should check that search_hint_hotel exists and that isHotelSearch is already set by the time this runs. I should also update the comment. A test should open the screen in both modes and check the initial hint text in each.